The home screen row adapter loads movie and series artwork through classes and members with unclear names (b_2, i_2, o_2, p_2) and by writing builder fields such as b0 and c0 directly. Nobody can tell from reading it what the placeholder, thumbnail, error fallback or caching rules are, and it is fragile to maintain. I want the image loading written against the image library's normal public API, with the same visible behaviour. With no icon, show the app logo and fall back to the launcher icon. With an icon, show the logo as a thumbnail, then the logo, then the launcher icon on failure.

In onBindViewHolder the adapter fills holder.imgItemImage for each movie or series. When stream_icon or cover is empty, it builds a request for app_logo with R.drawable.ic_launcher passed to j(...) and e(...). From their position these are probably the placeholder and the error drawable. Otherwise it builds a request for the real image. It sets that request's b0 field to a logo request that carries requestOptions, which reads as a thumbnail. It then sets c0 to a second logo request, which the comment calls the fallback: that second request gets the same thumbnail, the options from d(requestOptions), and the launcher icon as its error. Finally it calls w(...) with the image view, which acts as "into".

The code isn't wrong so much as unreadable. Nothing in it says that b0 means thumbnail, and only the comment says that c0 means error request. requestOptions is typed as o_2 and set to p_2.a, and from its use it is probably the disk cache strategy. I want each step to state what it does: Glide.with(...).load(...), then placeholder, error, thumbnail, diskCacheStrategy(DiskCacheStrategy.ALL), and into.

I'll keep the structure of the method as it is and only express it through Glide's public types. requestBuilder becomes a RequestBuilder<Drawable>, which needs the Drawable import, and requestOptions becomes DiskCacheStrategy.ALL. I could fold everything into one fluent chain per branch, but a straight translation makes it easier to check that the behaviour matches. That includes how the second logo request gets its own thumbnail and how the empty-icon branch has no thumbnail. The direct field writes become thumbnail(...) and error(...) calls on the same variables, with their return values not reassigned. That relies on Glide's builder updating itself and returning the same instance, so I need to confirm this against the Glide version in use. If it does not hold, the thumbnail and fallback would quietly disappear.

Edge cases stay the same, and I must keep them that way. The empty-icon test is TextUtils.isEmpty, so both null and "" take the logo branch. That branch keeps ic_launcher as both placeholder and error. The non-empty branch sets no placeholder of its own and relies on the thumbnail. The thumbnail request uses the adapter's context, while the main and fallback requests use the image view's context, and I leave that split alone. The series branch mirrors the movie branch field for field, with cover in place of stream_icon.

The other adapters load images in the same way and need the same change so the code base isn't half converted. AdapterLiveTv uses app_banner, and its class declaration and onBindViewHolder also use unclearly named RecyclerView types that should become RecyclerView.Adapter and RecyclerView.ViewHolder. AdapterSeries and AdapterFilms build their error chains in the same way. The Glide dependency and any module setup should be checked in the build configuration.

A test, or at least a manual pass on the home screen, should pin down four cases. An item with an empty icon shows the app logo, or the launcher icon if the logo fails. An item with a valid icon shows the logo as a thumbnail and then the icon. An item whose icon URL fails shows the logo, and then the launcher icon if the logo fails too. Series items behave the same using cover. If a unit test is practical, it should check that the thumbnail and error requests are actually set on the builder passed to into, because that is where the in-place update matters.